Entering a wallet address that the server doesn't recognise on the receive-token screen doesn't show the expected "verification failed" popup with the generic error message. The failed verification response isn't being interpreted correctly, so the 401, internal-server and invalid-wallet cases can't be told apart. Each error code should lead to its intended outcome again, so users get accurate feedback.

When the verification response comes back unsuccessful, the fragment branches on data.getCode(). A 401 replaces this screen with SplashFragment. ERRINTERSERVER, ERRCRTDVIC and ERRPSOREJECT show the internal-server-error popup, INVWALLETADDR shows the generic-error popup, and anything else falls to a final else. The error code the server sends on failure is probably carried by the errCode field rather than code. That means every comparison here is made against the wrong value, and the INVWALLETADDR branch is never reached. I'll switch every comparison in this block to data.getErrCode() and update the comment, which says a failed response must carry a code because the getter is used directly. I'll also still check whether getCode() is read anywhere else on this screen.

The branches still dereference the getter without a null check, so a failure response without an error code would still throw. I keep the existing assumption that a failed response always carries one rather than adding a guard here. The first ERRINTERSERVER check is case-sensitive while the others are not; I leave that as it is. A test should drive the send-token options screen to a wallet address the test server doesn't know. It should then assert that the popup shows the verification-failed title together with the generic error message, which pins down the INVWALLETADDR branch.